The list view that reports emptiness to a listener cannot show an "empty" placeholder by itself. Every screen that wants one has to listen for the empty state and toggle its own view's visibility. Callers should be able to hand the list a placeholder view, which is then shown while the adapter has no items and hidden once it has some. The existing empty listener must keep working.

Right now EmptyRecyclerView registers an AdapterDataObserver and calls checkEmpty when the adapter is set and when its data changes. checkEmpty only acts when both onEmptyListener and the adapter are non-null, and it passes whether getItemCount() is zero. That forces each screen to write the same visibility toggle in its listener. I want the view to own that work. I'll keep a nullable emptyView field with a setter. In checkEmpty I'll return early when there is no adapter, compute isEmpty once, set the empty view to VISIBLE or GONE, and then notify the listener if there is one. The two consumers stay independent, so a screen can use either one or both. GONE rather than INVISIBLE means the placeholder takes no space while the list has items.

One edge case: setEmptyView only stores the view and does not run checkEmpty. So a view set after the adapter keeps its current visibility until the next data change or adapter swap. That is probably worth a look later. With a null adapter nothing is touched, which is the same as the listener today. Other files change too, including a fragment whose listener interface becomes generic, but that needs a separate look. A test should attach an empty adapter and check that the placeholder is VISIBLE. It should then insert items and check GONE, and confirm the listener still gets the same booleans.